RouteController still writes its back-arrow icon, logout text and loading indicator through older widget calls. These no longer match how the other presenters update their view models. It should use the same widget API as its sibling presenters so the screen keeps working as the shared widgets change.

Right now the constructor sets the back arrow with sizeCache.setContent(BaseFlags.fromName("ARROW_LEFT")). It sets the logout label with dragHandler.setContent. In the command switch, case 0 sets the loading label on labelWidget.setLabel and case 1 clears it with labelWidget.clear(). The sibling presenters are moving to shared accessors. PinController shows loading through channel.setLabel and clears it with channel.clearKey(). ChatPresenter looks its arrow up through icons.get("ARROW_LEFT"). So this controller should follow the same pattern. I'll switch the icon to sizeCache.setValue(icons.get("ARROW_LEFT")), the logout text to dragHandler.setText, and the loader to channel with setLabel and clearKey.

I'm renaming members, not changing behaviour. The title setText and setItemFactory(new SwitchingHandler(12)) stay as they are, and so does the ordinal branching. I still need to check that RoutePresenter exposes channel and that its sizeCache and dragHandler types accept setValue and setText. A test should confirm that the initial arrow and logout text appear. It should also confirm that ordinal 0 shows the loading label and ordinal 1 clears it.